The class that turns HTTP response bodies into beans declares itself as an API request type, even though all it does is parse responses. Its parameter and local names also mislead: the request argument is called logoutDialogHandler, and the body and decoded payload are called str and obj. That makes the parsing code hard to follow and suggests a link to logout dialogs that does not exist. I want the declared role and the names to say what the code actually does, with no change at all in parsing behaviour, error codes or messages.

DelayResponseParser has two parse paths. parseBody checks httpChain.a.isSuccessful(). On failure it throws an ApiException with code 0, whose message is the HTTP message followed by the request's describe() in brackets. Otherwise it decodes the body string straight into beanClass with Gson. A JsonParseException, a null result, or a ValidatableBean whose isValidFromGson() returns false all throw code -3, using the formatted resource string and describe(). The second path, which takes a requestBuilder, decodes the body as an HttpResponseBaseBean through ResponseBeanAdapter.requireValidResult and a RequestFactory of kind 2. If isSuccess() is false, it dispatches the ret code through EventHub and throws the adapter's exception. If it succeeds, it decodes again through a TaskRunner of kind 1 and wraps getData() in an ApiResult, using ApiResult.EMPTY when the data is null.

None of that is wrong. The problem is how it reads. The class implements ApiRequest, which names the wrong role: it consumes a response and a RequestBuilder and produces a result. It does not describe a request. The RequestBuilder parameter of parseBody is called logoutDialogHandler, so a reader expects dialog handling where there is only a call to describe() for error messages. The body string is str and the decoded payload is obj, which says nothing. I'll declare the class as a ResponseParser and rename the parameter to request, the body to body and the payload to data.

I'm keeping this a pure rename. I could also fold the three identical -3 throws in parseBody into one helper, or share the HTTP failure check between the two paths. But the two paths build the code 0 message differently: one goes through StringFormatter.appendAndBuild and the other uses plain concatenation. Merging them would risk a change in the text. Mixing refactoring into a naming pass also makes review harder. Every throw, code, resource id and branch stays exactly as it is.

The same naming pass reaches the collaborators the class relies on. TaskRunner currently implements Task2, and requireValidResult takes a Task2. That interface is really a decoder: its run() returns a Gson-decoded HttpResponseBean. It becomes Decoder in TaskRunner's implements clause, its @Override comment, and the import and signature in ResponseBeanAdapter. In TaskRunner, the constructor arguments i10, obj and obj2 become kind, first and second, and run() and accept() read the fields directly instead of copying them into confusingly swapped locals. In kind 0 and the default branch, first is still the adapter or parser and second is still the JSON string. RequestFactory gets the same treatment in accept and provide, where it uses argument directly. Any other implementers or callers of the renamed interfaces will probably need a look, and the build will find them.

There is one subtle point. In RequestFactory.provide, the redundant HttpResponseBaseBean casts on kinds 0 and 2 are dropped. The method returns Object, and fromJson called with HttpResponseBaseBean.class already returns that type, so the cast there did nothing. No failure moves out of provide, and the outcome for callers is the same.

Tests should pin down behaviour, not names. For parseBody, I want a non-successful response to give code 0 with the bracketed describe() text. Malformed JSON, a literal null body and an invalid ValidatableBean should each give code -3. Valid JSON should yield a beanClass instance. For the envelope path, I want a failing isSuccess() to trigger the EventHub dispatch and throw. Null data should return ApiResult.EMPTY, and present data should come back wrapped unchanged.